A contact stored in the local cache can get lost in two ways. The first is when its level is not one of the levels the app usually merges. The second is when it has no avatar. The "委员名录" levels list should show exactly the levels that stored contacts have: such a contact's level (for example "5:常委") must appear, and no merged entry should appear for a level nobody holds. RongIM should also receive the name of every stored contact, whether or not it has an avatar. Otherwise conversations show a bare id instead of the person's name.

The levels page, ImContactsCategoryDelegate opened with "委员名录", builds its adapter data from the contacts saved through ImVoUtil.saveUser. Its current output probably follows a fixed idea of which levels to merge. That means a level outside the merged set can be dropped, while a merged entry is offered even when no stored contact belongs to it. The user info handed to RongIM is probably built in a way that skips or fails on a contact whose avatar is null, perhaps while turning the avatar into a Uri. In that case RongUserInfoManager never learns the name. I still need to look at both paths before deciding exactly where each fix goes.

I want the level list to come from the levels the stored contacts actually have, not from a preset table. A preset table would keep drifting from real data. For the user info, a missing avatar should simply mean no portrait while the name is still supplied, rather than skipping the contact. Edge cases are a contact with a level the code has never seen, a set of contacts that covers only one level, and contacts with null avatar or other null fields. The ImUserCache in the test leaves several fields null.

The test connects a member and saves one contact, 孙丽, with id 9, level "5:常委", and no avatar. It then opens the levels page and waits for data, and asserts that the adapter holds exactly the single entry "5:常委". An exact list pins down both that the unmerged level appears and that no merged entry for empty levels slips in. Finally it waits until RongUserInfoManager returns a UserInfo for "9" whose name is "孙丽". Waiting rather than asserting immediately allows for the cache being filled asynchronously.